On the very first launch, the wallpaper clock screen marks itself as "already set up" before its built-in themes are actually stored. If the app is closed or killed while that first seeding is still running, the preset list stays incomplete, and no later launch ever fills it in. The first-launch marker should only count as done once every built-in theme has really been saved, so an interrupted first launch seeds again next time. Opening the screen again while seeding is still in progress must not start a second, duplicate seeding. The AOD clock screen needs the same behaviour.

Today isFirstTime() reads "firstTime_wall" from the "first_time_wall" preferences, caches it in firstTime, and if it is true immediately writes false with commit(). onCreate then checks isFirstTime() and hands NetworkTask and NetworkTaskemoji to TaskRunner, which perform the long run of addClockViewModel.insert calls. So the flag is stored as false before a single insert has run. The Javadoc even says so: a later launch never seeds again, even if those inserts did not finish. That is the bug. Closing the app or losing the process partway through leaves a permanently partial preset list.

The cure is to move the moment of clearing the flag to after the inserts. isFirstTime() should just read and cache the value, without writing. At the end of NetworkTaskemoji's call(), after its last insert, I submit one more small BaseTask to TaskRunner that does the commit() of false. The reasoning relies on TaskRunner running its work on a single thread, so this task is queued behind NetworkTask, NetworkTaskemoji and whatever inserts they enqueue. I still need to confirm that the executor really is single-threaded and that the ViewModel's insert ends up on that same queue rather than on a separate Room executor. If it does not, the flag could clear before the rows land. Writing the flag directly inside NetworkTaskemoji's body would be simpler, but it would not wait for any queued inserts, so queuing it is the more honest "after everything".

Once the flag stays true during seeding, a new problem appears. Any second instance of the activity created before seeding ends, such as after a rotation or a quick relaunch, reads true again and would start a second round of inserts. The per-instance firstTime cache does not help across instances. So I add a static volatile boolean seeding. onCreate seeds only when isFirstTime() && !seeding, sets seeding to true before submitting, and the flag-clearing task resets it to false after the commit. It is static because it has to span activity instances. It is volatile because the reset happens on the worker thread while the check happens on the main thread.

There are some edge cases. If the process dies mid-seed, the static resets with the process and the stored flag is still true, so the next launch seeds again. That is exactly the wanted recovery. It does mean some inserts may run twice. The models are built with explicit ids, so whether a repeat insert replaces or conflicts depends on the DAO's conflict strategy, and I need to check that. If the clearing task never runs within a live process, seeding stays true and that process never reseeds, which is acceptable. The Javadoc and the onCreate comment both need rewriting to describe the new timing.

The AOD clock activity has the identical pattern, with "first_time"/"firstTime" and its own NetworkTask and NetworkTaskemoji. It gets the same treatment so the two screens stay consistent.

A test should pin down both halves. It should block TaskRunner's thread with a CountDownLatch, as if the app were closed before the seeds were written. While the thread is held, it builds the activity twice and asserts the flag still reads true. Then it releases the latch, opens the screen, and asserts that the flag is now false and that the expected preset count, 21 rows for the wallpaper screen, is present. A duplicate seed would push that count up, so the count also shows that the second instance did not seed.